The publish and voice-record listeners do their null checks through calls on an unclear helper, `n.m.c.g_2`, with one-letter methods (`e`, `c`). Readers can't tell what those checks do. Switch them to the standard Kotlin runtime null-check calls, keeping behaviour the same, so the code reads plainly.

In `RecordPlayClickListener.onClick`, `g_2.e(dialog, "this$0")` guards the captured dialog. `g_2.c(isPrepared)` then checks the boxed `Boolean` before the `if` unboxes it, which would otherwise throw `NullPointerException` when it is null. The calls probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, judging from their argument shapes. I'll swap in those named calls and import `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the guards as hand-written `if` checks, because that would drift from the sibling listeners that use the same pattern.

The same swap has to happen across the related listeners and runnables in this area. Those include the stop listener, the timer runnable, the focus and folder-loading runnables, and the action-bar listeners. `g_2.d` maps to `checkNotNullExpressionValue` and `g_2.j` maps to `stringPlus`. The timer runnable also moves to a different `AudioRecorder` import whose recording flag is named `isRecording`. A test should confirm that clicking the play listener still pauses when playing, resumes when prepared, and otherwise starts playback. It should also confirm that a null `isPrepared` still fails at the check.